The text-fitting callback that shrinks the font by 5% until the measured width fits reads the current font size from the state in a way that does not match what the state holds. It should read the size correctly so shrinking works, and the package's callbacks should compile against Kotlin's Unit.

Today `ResultThresholdAction` takes the current value of `alphaState`, casts it to `TextState` and reads `spanStyle.fontSize`. If that value is not a `TextState`, or the size lives elsewhere, the cast fails or the wrong size is scaled. An unspecified size still throws "Cannot perform operation for Unspecified type." before any scaling. I will read the size by casting the value to `S0.K_2` and taking its `a.b` field. Those names are unclear, so I need to confirm that `a.b` is really the font-size `long` the unspecified check expects. The line just above still casts the same value to `TextState` into `value`, and I need to check whether that cast conflicts with the new one and whether `value` is used further on.

Several classes in `app.timeline`, including `CenteredPlacement` and the timeline-tick drawing callback, need `kotlin.Unit` imported, probably because their `invoke` methods return `Unit.INSTANCE`. I will add the same import here and check the other callbacks in the package for it. A test should give the callback a state with a known specified size and check that one overflow pass leaves the size 5% smaller. It should also check that an unspecified size still throws with that message.